Every screen that shows or plays a video compares the result of isDownloaded against bare numbers: 4 for still downloading, 2 for downloaded. These magic numbers are easy to mistype and hard to read. The download states should be named once and used everywhere, with no change in behaviour.

Today the chapters list adapter checks isDownloaded for 4, meaning still downloading, and shows the download icon with a "download" tag. It checks for 2, meaning downloaded, and shows the play icon with "playfromfile". Anything else goes to the fallback branch. The comment there has to explain that 4 means downloading, which shows the literal is not clear on its own. The same pair of literals appears in the preview tab, the grid adapter, the sub-chapter tab, VideoTab and three other chapter adapters. Video.isDownloaded also returns a bare 3 for not available. I'll use named constants from LVAConstants for the downloading, downloaded and never-downloaded states in all of these places. That keeps one source of truth, instead of adding a helper like isDownloading() to Video, which would be a wider change to the API.

The values must stay 4, 2 and 3 so that every branch behaves exactly as before. The -1 error return still falls into the else branches. Adapters that don't import LVAConstants yet need the import. I should also look for other callers of isDownloaded that still compare against literals. A small test should pin each constant to its old value and check that isDownloaded returns the never-downloaded constant when the file size was never recorded.